The club form slot class in the account UI does not compile. Its drawing cases return a result type other than Kotlin's Unit. Its first three slots read window insets through layout names that do not exist as Java classes. One icon slot asks StringResources for a default icon that the project does not provide. Nothing reads those three insets slots. I want the class to build with the drawing slots (indexes 3 and up) working as before, and the insets behaviour kept somewhere apart rather than lost. The icon slot should show a sensible vector icon.

Today ClubFormSlots is a Function2 whose instances each pick one composable body by index. Indexes 0 to 2 (insetsKeyA, insetsKeyB, insetsKeyC) do not draw. Each opens a replace group, reads the static field v of androidx.compose.foundation.layout.f0_2 only to trigger class initialisation, calls e.e($composer) to get an insets object and returns its field c. Indexes 3 and up draw labels, icons or text, and all of them return a local `unit` taken from core.EmptyResult.INSTANCE. Any index that no case matches falls to the default branch, which draws empty text.

Three things keep this from building. First, layout.e is a typealias for Arrangement.Horizontal, not a Java class, so e.e cannot be called from Java. f0_2, with its v and c, also has no mapping I can join it to. Second, EmptyResult is the wrong return value for a Kotlin Function2 that Compose calls as a composable lambda. Kotlin callers expect Unit.INSTANCE, so I am switching the import and the local to kotlin.Unit. Third, case 25 calls a2_2.b with StringResources.defaultIcon(), and that method resolves to no icon the project has.

For the insets slots I could delete them outright, since nothing in the tree reads the three constants. But they carry real behaviour, including the group keys 652880108, 903181412 and 1015959947 and the read order, which I want to keep. So I am moving the three constants and their cases into a sibling class in the same package, ClubFormSlotsRest. It keeps its own index field and the same comments, and it throws IllegalStateException for any other index, because those three constants are its only instances. Its unresolved names then stay in one small place until they can be mapped, and ClubFormSlots no longer needs the layout.e and WeakHashMap imports. I am leaving its imports as they are, so it probably still will not compile on its own. I am applying the same split to PasskeyActionHandler, where variants 1 to 3 are never constructed and depend on Match, SubmitMatchTask and view-model methods that are not there yet.

For case 25 I am using AddKt.getAdd(Icons.Filled.INSTANCE) as the vector for a2_2.b. The other arguments stay the same: the empty content description, the d0_2.d tint from the ColorScheme and the flags 48 and 4. Add seems the most plausible choice, because this slot is probably TextKeys.textKeyE, which sits near the devices panel's add button. I am noting that choice in the comment.

The edge case I have to watch is behavioural. With cases 0 to 2 gone, new ClubFormSlots(0), (1) or (2) now hits the default branch and draws empty text instead of returning insets. It no longer throws a cast error later either. Before relying on that, I need to grep for any construction of ClubFormSlots with a literal 0 to 2 or a computed index. The class comment should say these indexes moved, and it already describes the default branch for unmatched indexes.

A test should check several things. Every drawing index returns Unit.INSTANCE. Indexes 0 to 2 on ClubFormSlots now reach the default branch. On ClubFormSlotsRest, an index outside 0 to 2 throws with the message naming the index. The shared guard in cases 3 to 29 still calls skipToGroupEnd and returns when it should skip. Case 25 draws the filled add vector with the theme tint.